In the comment-posted handler of VideoPlayActivity, the incremented comment total sits in a local named count1. The name gives a reader nothing, especially as it feeds the model, the setter and the visible label. I want it to read clearly, with no change in behaviour.

After a comment posts successfully, the handler reads mParam.getComment_count() and adds one. The result goes back into mParam through setComment_count, to setCommentCount, and into commentCountTv as text. The existing comment already explains that the count is raised locally rather than re-read. The only problem is the local's name: count1 hints that there might be a count2, and it does not say what is counted. Renaming it to commentCount matches the getter and setter it sits between. I keep it as a named local instead of calling the getter again at each use, because the three consumers must see the same incremented value.

This is purely a rename inside one block, so the arithmetic, call order, reset of etInput and the GSEventManager addComment call all stay as they are. I should still check that no other commentCount local or field in scope would be shadowed or collide. The same kind of cleanup happens alongside in VideoAblumPlayActivity and TikTokAdapter. No new test is needed beyond confirming the count still goes up by exactly one and the label matches.